The dialog helpers in BaseActivity use misleading parameter names. The confirm dialog's button labels are named as if they were progress values, and the messages passed to the rating prompt and the "more apps" prompt are also called "progress", which suggests a progress indicator that does not exist. Anyone reading or calling these methods has to dig into the bodies to learn that they are just message and button text. The parameters should be named for what they hold, with no change in behaviour. The showToast helper can also be tidied while I am in this file.

Right now showConfirmDialog takes a title, a message, and two strings called progressPositive and progressNegative. The method hands those two strings straight to setPositiveButton and setNegativeButton on an AlertDialog.Builder, so they are button labels. In the same way, showRatingPrompt takes ratingPromptProgress and showMoreApps takes confirmProgress. Both are only checked with StringUtils.isNotBlank and then passed as the message argument to showConfirmDialog. Nothing in these methods is about progress. The "progress" wording is unclear in origin and simply wrong for what the values are, which makes the methods harder to read and to call correctly.

The fix is a pure rename. I'll call the button labels positiveText and negativeText, and the prompt strings ratingPromptMessage and confirmMessage, which matches the existing message parameter of showConfirmDialog. I'm renaming rather than adding overloads or wrapping the strings in a small options object. The number and order of parameters already fit the callers, so a structural change would only add churn. Java parameter names are not part of the call signature, so callers of showRatingPrompt and showMoreApps compile unchanged. showConfirmDialog is private, so only this class can call it. Every use inside each method body has to be renamed together, including the isNotBlank guards, or the code won't compile.

While I'm here, showToast stores the result of Toast.makeText in a local variable only to call show() on it. Chaining the call drops the throwaway local and keeps the same behaviour.

Behaviour has to stay exactly the same. The blank checks stay where they are, so a blank message still skips the dialog path in both prompts. The literal titles and labels stay as they are: "App Rating", "Rate me", "No, thanks", "More Apps" and "Yes". The moreAppsUrl fallback is untouched. The click handlers still call dismissDialogSafely and report true or false through the callback. A test can pin this down in a few ways. The rating and more-apps prompts should show dialogs with the given message and the expected button labels. The positive button should deliver true to the callback. A blank message should not open a dialog. showToast should still display a toast with the given text and duration.